Inserting a new vehicle refbook record, or a new record in several other tables, with the default id of 0 does not get a fresh auto-generated id. Instead it writes or overwrites a row with id 0. New entities should get a real generated key, and entities with an existing id should still be replaced.

Today the insertion adapter for `vehicle_refbook` uses INSERT OR REPLACE with a plain placeholder for `id`, and `bind` calls `bindLong(1, entity.id.toLong())`. A Kotlin entity created without an explicit id carries 0, and SQLite stores that literal 0 as the key instead of auto-assigning one. So every "new" record collides at id 0, and with REPLACE each insert silently clobbers the previous one. Wrapping the first placeholder in `nullif(?, 0)` turns a bound 0 into NULL, which makes SQLite generate the rowid, while any nonzero id still reaches REPLACE. I prefer this to making `id` nullable, because that would change the entity type and every caller, and `bind` can stay untouched. It assumes `id` is an INTEGER PRIMARY KEY, so that NULL gets a generated value; that probably holds, but I should confirm it for each table.

The same fix applies to the other DAO implementations with this pattern: refbook, layer_legend, package_features, section, tram_line, field_map_layers, and the rest. One edge case is that a genuine row with id 0 can no longer be addressed through this insert. Tests should check that inserting two entities with id 0 produces two distinct rows with nonzero ids, and that inserting with an existing nonzero id replaces that row.